Several small misbehaviours need fixing. When a custom format is rejected as "Invalid Format", the rejected text is still kept, so confirming it a second time unchanged simply closes the dialog. The save-setting dialog accepts names containing a path separator, which no preferences file can take. Saved setting names are mangled in the list if the name itself contains the file prefix or ".xml". On older devices the swipe threshold always uses a 1280-pixel fallback instead of the real screen width. Each case should behave correctly.

In the format path, the catch block in MainActivity assigns wordlist = tempList before showing "Invalid Format". The confirm listener in the other file does the same with activity.formatString = temp, and its comment says so deliberately, so that confirming the unchanged input again just closes the dialog. That lets bad input stick. I will drop both assignments so a rejected format leaves the previous state alone and the dialog stays open on every retry. The toast and the focus request stay as they are. The save dialog only rejects an empty string today. I will also reject any name containing File.separator, with the same "Invalid Name" toast and the dialog kept open, and I will update the comment to match.

Listing saved settings strips "elsaro.wolf.preference." and ".xml" with plain replace. That removes every occurrence, so a name like "a.xml.b" comes back wrong. Anchored replaceFirst calls (^ for the prefix, \.xml$ for the suffix, with the dots escaped) strip only the actual filename wrapper. String.replace with different bounds cannot express "only at the ends", which is why I want the regex form.

In the touch handler, the fallback branch calls getDefaultDisplay().getWidth() and throws the result away. On older APIs, width therefore stays at 1280 and the width / 20 thresholds are off. I will assign the result, and I will reword the field's doc comment, which currently says the width is replaced only on API 13 and above. The test should try saving "Day/Night", assert that the dialog is still showing, and then confirm that "Night" closes it.